Search results and other app events are posted through an event dispatcher referenced under several unclear package names (unnamed, events, bus) with mixed getDefault/getInstance accessors. Posters and subscribers should share one bus, so that search results and other events reliably reach every registered listener.

Today SearchResultsManager calls SearchHandler.searchFinished() and then posts EventSearchResults(abPeers, titleType, lastSearchString) through unnamed.EventDispatcher.getDefault(). Other classes do the same through events.EventDispatcher or bus.EventDispatcher, sometimes via getInstance(). The names are unclear, and nothing in these call sites guarantees that all of them resolve to one instance. If a subscriber registers on a different instance than the poster uses, it silently misses events. Rather than tidy up these dispatcher names and accessors, I will post directly through org.greenrobot.eventbus.EventBus.getDefault(). That drops the indirection and leaves a single instance.

Every poster and every register/unregister call has to switch at the same time. That includes TvSearchUtils, SearchUtils, ContactActions, FileHolder, the fragments and views, and further files. A subscriber left on an old name would probably stop receiving events. I still need to check whether the old dispatcher added behaviour, such as thread switching, that callers rely on. The ordering must stay as it is: searchFinished runs before the post, so handlers see the search as finished. A test should register on EventBus.getDefault(), check that EventSearchResults arrives with the same peers, title type and search string, and check that the search already reports finished inside the handler.